The test proxy is being pared back so that it records only each request's body, without the URL path in front. The third-party login test must still check that each login sends exactly the expected body, with loginId "test-" plus the provider suffix and the matching thirdType, or it will start failing.

Today the login loop taps each provider's image, waits to leave LoginActivity, and then scans AppDriver.sent for an entry ending in a space followed by the JSON body. The space is there because each entry was the path, a space, then the body. Once the proxy stores only the body, no entry begins with that space, so endsWith can never match and the assertion fails for every provider.

I could drop the space and keep endsWith, but that only checks a suffix and would still pass if a body had extra content in front of the JSON. Since each entry is now the whole body, sent.contains with the exact JSON string is simpler and stricter: it requires the body to be exactly that loginId and thirdType, in that key order. sent is a synchronized Vector, so contains is fine to call while the proxy thread is adding to it. The rest of the loop stays as it is: reading the account status and checking whether RegisterSuccessInfoActivity or MainActivity is shown.